The media picker grid misbehaves in several ways. When a later page comes back empty, the load-more spinner keeps spinning. Unchecking a selected item from outside the grid sometimes clears the checkbox on the wrong cell, or on no cell at all. Refreshing the visible cells can tell the adapter to update more items than exist. After a reload, entries from the previous list can carry over. The grid should stay consistent with the data, the right checkbox should clear, and loading should finish cleanly.

When a later page arrives empty, the handler returns early because `list.isEmpty() && loadedCount > 0`. It never tells `refreshLayout` that load-more is done, so the footer stays in its loading state. I'll call `finishLoadMore()` before returning. I'm keeping the early return as it is so an empty first page still reaches the camera-cell and first-page-callback branch. In the reload path, `loadedCount` is reset to 0, but `items` is probably not cleared there. If so, stale rows could survive into the next first page, so I'll clear `items` at the same point.

When unselecting, the code looks up the view holder at `index + 1`. That index is the position in the selected list, plus a fixed offset that guesses at one header or camera cell. It does not match the item's position in the adapter. I'll look for the first entry in `items` that is a `MediaListItem` whose `getRealPath()` equals the unselected path. If nothing matches, the index is -1. I expect `findViewHolderForAdapterPosition` to return null for that rather than throw, but that's worth confirming. The result is already null-safe through `?.`.

The visible-range refresh passes `lastPos` as the count to `notifyItemRangeChanged`, but that argument is an item count, not an end position. The right count is `lastPos - firstPos + 1`, and the existing guard keeps it positive. Tests should check three things: load-more finishes on an empty second page; unchecking an item after the camera cell clears its own checkbox; and the range notification spans only the visible cells.